The update dialog class, and several neighbouring screens, carry small bits of noise that make them harder to read. Some variables exist only to be passed on once on the next line. The restart, close and failure timers spell out the full java.util package name while TimerTask beside them does not. I want this tidied so the code reads plainly and consistently. Behaviour must not change at all: the same arguments, the same timers and the same delays.

In UpdateDailog both newInstance overloads build a Bundle through setArgs, store it in a local b, and pass b to setArguments on the next line. The local adds nothing, so I pass setArgs straight into setArguments. The defaults in the short overload stay exactly as they are: false, false, null and true. In the update-progress handling, the restart timer, the close timer and the failure timer are each declared as java.util.Timer with the full package name. The TimerTask passed to schedule is written without one, which makes the timer declarations look odd next to it. I switch them to plain Timer.

Writing Timer unqualified only compiles if java.util.Timer is imported, or the whole java.util package. The file already uses TimerTask unqualified, so java.util is probably imported in some form, but I need to check the import block and add java.util.Timer if it is missing. I also need to watch for any other class named Timer in scope that would shadow it. Once the local b is gone, Bundle may only be used inside setArgs. I'll check whether its import is still needed, though it probably is. The scheduling calls, the delays and the run bodies stay untouched.

I am doing the same kind of inlining in the other files so the codebase stays consistent. The TextView fallback in BaseDialogFragment, the POI position in SelectLocationActivity, the VersionActivity intent in FragmentMe and the permission check in LoginActivity all lose a single-use local. In SelectPictureDialog I drop the Bitmap cast on getParcelableExtra, which relies on the generic return type being inferred. Nothing here needs a new test. The checks are that the project compiles, that the dialogs still get their arguments, and that the timers still close or restart on their existing schedules.